The site map tests repeat the same steps in several places. One block fires three quick taps at a menu title to trigger the hidden problem report, and it is copied out in full twice. Another block measures and lays out an activity's window at a given size, and it is written out by hand in these tests even though the shared UI test helper already lays out screens, but only on a fixed tall window. The copies make the tests harder to read and easy to let drift apart. They should state their intent once and stay short, with no change in what they exercise.

In SiteMapTest, the first test finds the "新聞" title's `title_container` ancestor and sends three rounds of ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` at (10,10). The second test sends the identical loop to every bound row except "新聞". Before that, it measures and lays out the decor view at 1080 by 200 so that scrolling rebinds rows. `Ui.layOut` already does the measure-and-layout step, but its size is fixed at 1080 by 12000. That is why this test, and OldContentAdsTest with the device's screen size, both write the measure and layout calls out again.

I mean to give `Ui.layOut`, for both the Activity and the View overloads, width and height parameters that default to 1080 and 12000. Existing callers keep the tall window. This test passes `height = 200`, and OldContentAdsTest passes the display metrics. I prefer this to adding a second helper for short screens, because the only thing that differs is the size. The doc comment should mention the parameters.

For the taps, a private `tripleTap(title: View)` inside SiteMapTest is enough. The gesture belongs to the site map's hidden report and has no other users that I know of, so it does not need to go into `Ui`. Each event takes its timestamp from `SystemClock.uptimeMillis()` at the moment it is sent, the same as now. In Robolectric the clock probably does not move between taps, so they stay "quick" enough to count as a triple tap. The row loop can pass `row.findViewById(R.id.title_container)` straight in, because the parameter type gives the generic.

Nothing about behaviour should change, so the existing tests are the check. The first test still has to see an `awslog.txt` report after the triple tap. The second still has to show that tapping rebound rows on a 200-pixel-tall window sends no stray reports, and the height argument is what keeps that scenario real. OldContentAdsTest's creative placement assertions still depend on laying out at the real screen size, which the new parameters keep.